SessionCredentials checks equality through a project-local helper in the common package (ObjectsUtil) rather than the Google Play services Objects utility that the other auth classes probably use. Make it use that shared null-tolerant equality helper, so the project has one consistent equality utility and the local helper can eventually be retired.

Right now equals in SessionCredentials casts the argument and compares credential and value with ObjectsUtil.equal. It also makes two ObjectsUtil.equal(null, null) calls, which always hold, so the result depends only on those two fields. I want to swap the import and the calls for com.google.android.gms.common.internal.Objects.equal. It should be a drop-in replacement, since both appear to do a null-tolerant equals with the same argument order. I'll keep the always-true null comparisons as they are, so the logic stays exactly the same.

The hashCode method, probably built on Arrays since that import stays, needs a look to make sure it still agrees with equals. I should also check other users of ObjectsUtil before thinking about removing it. A test should confirm that two instances with equal credential and value, including when either field is null, are equal. Instances that differ in either field should not be.